When an alert dialog is open and the user opens another screen of the app over it, the dialog stays on the hidden screen. New motion alerts then do not appear on the screen the user is looking at. Alerts should move to the newly opened screen.

Today onStopped closes the dialog only when the last started activity stops, which is also when the loop may be cancelled. When a second screen opens, Android pauses the first one, starts the new one and only then stops the first. The started count therefore never reaches zero, so the dialog stays attached to a stopped activity. It still holds the dialog reference, so later events probably just wait behind it. I'll add a branch for a stop that is not the last one: if the dialog belongs to the stopping activity, dismiss it and clear the reference. The dismiss listener then clears the reference and tries the next queued event, so the next alert can open on the visible screen.

To know which activity owns the dialog, I'll call setOwnerActivity when the dialog is built and compare getOwnerActivity in onStopped. That is simpler than keeping a second field in step with the dialog. A dialog owned by a screen that is still started must stay open. I should check that setting dialog to null after dismiss cannot overwrite a dialog the listener has just shown. The existing last-stop branch follows the same pattern, so I'll look at both.

The test should follow Android's real order: pause the first screen, start a new one, then stop the first. After the next poll, the old dialog should no longer be showing, and the new screen's dialog should contain the new event.